When the system pushes an images-per-orbit value that leaves the slider where it already is, including a value outside the slider's range that clamps to the current position, the view seems to stay in "system change" mode. The next real user drag is then misread. Only actual progress changes should count as system updates.

Right now `systemChangedImagesPerOrbitValue` sets `imagesPerOrbitActive = true` unconditionally and then assigns `newValue - minImagesPerOrbit` to `imagesPerOrbitSeekBar.progress`, relying on the SeekBar to clamp. The flag probably exists so the progress-change callback can tell a programmatic update from a user one and clear itself afterwards. A SeekBar does not fire its change callback when the progress ends up unchanged. So when the new value maps to the current progress, directly or after clamping, the flag probably stays set and taints the next user interaction. I still need to check the listener to confirm how it reads and resets the flag.

Clearing the flag somewhere else would mean guessing when the callback should have run. Instead I clamp the value myself with `coerceIn(0, imagesPerOrbitSeekBar.max)`. That gives me the exact progress the bar will take, so I can set the flag only when that differs from the current progress. The comment should say the clamping now happens here, not in the SeekBar. A test should push the same value twice, and a value below the minimum while already at 0, then check that the following user change is handled as a user change. It should also check that a real change still sets the flag.